Several containers and dialogs declare local variables as null and assign them a few lines later. In this address view container that happens both when it launches address registration and when it builds its result in doneActivity. The split declarations add noise and make the flow harder to read, and linters flag them as redundant initializers. I want these locals declared at the point where they get their real value. The behaviour has to stay exactly the same: the same intent extras, the same request code and the same result code.

In the signed-in branch, the container declares an AddressRegistrationIntentData and an Intent as null. It then assigns them right away, puts the data under "AddressRegistrationData", and calls startActivityForResult with INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY. doneActivity does the same thing. It nulls an Intent and an AddressViewIntentData, then builds the return data from addressViewIntentData.getAddressViewType() and registrationId. It puts that under "ReturnAddressViewData" and sets the result with INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY_COMPLETE. The null assignments are never read, so they are dead stores.

The fix is to fold each declaration into its first assignment. I considered marking the locals final, but that is unnecessary here because nothing captures them. The simple merge matches how the rest of the codebase is being tidied. In the payment web view containers' doneActivity, the addCostPaymentDialog percentage, and the Gson locals in WalletDepositDialog, I apply the same pattern. WholesaleCartExpandAdapter needs slightly more care. Once viewHolder drops its null initializer and is assigned on every path, it is effectively final. The anonymous click listener can then capture it directly, so the finalViewHolder copy can go. That depends on every branch assigning viewHolder exactly once, which I should double-check.

No edge cases change, since every path assigned these values before any use anyway. The comment in doneActivity stays where it is. Tests only need to confirm that nothing changed. The registration launch should still carry "AddressRegistrationData" with the same request code. doneActivity should still return "ReturnAddressViewData" with the same view type, the given registrationId and the same result code.